`ChatCacheSource.observeSnapshot` cannot build its flow. It hands `ObserveStateCollector`, with a third argument, to the flow builder as the flow's body, but the collector is a plain class that takes two arguments and is not a suspend function. Snapshot observation should compile and emit as documented.

Today `ObserveStateCollector` is a standalone class with a `suspend operator fun invoke(collector)`. That method asserts it runs on the cache's looper, emits `chatCache.snapshot()` only when `flag.isChanged()`, and then goes on to follow changes. `ChatCacheSource` is Java. Its `observeSnapshot` calls `FlowKt.flow(new ObserveStateCollector(this, snapshot, null))`, which needs a `suspend (FlowCollector<NamedPoint>) -> Unit` and a three-argument constructor. Neither exists, so the call cannot work. I could rewrite the Java caller to pass a lambda that wraps `invoke`, but writing a Kotlin suspend lambda from Java is awkward. Instead I'll make the class implement the suspend function type, mark `invoke` as `override`, and add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. That keeps the caller as it is.

The collector probably reads the new getters on `ChatCacheSource`, `PersistentChat`'s `isClosed`/`isFiltering` and the `CacheChangeObserver` per-id flows, so those have to exist alongside this. Tests should pin down four things: no initial emission when the flag is unchanged, an initial snapshot when it is changed, a fresh snapshot after each matching change, and a failed assertion when collected off the cache's looper.